The logout confirmation test only checks that the dialog's Proceed button is shown and enabled. It says nothing about whether the button is large enough to tap. We want the test to fail if Proceed, as laid out in the dialog, is shorter than 48dp.

In AccountTest, the logout flow clicks logout, then finds btn_positive in the latest dialog via ShadowDialog. It asserts only isShown() and isEnabled() before calling performClick(). A button squeezed to a sliver would still pass. I want the test to also check the button's laid-out height against the 48dp touch-target minimum. I convert dp to pixels using the view's resources' display-metrics density and compare with >= so that exactly 48dp passes.

One edge case matters. Right after the dialog opens, layout may not have run yet, so getHeight() can be 0. If I read the height immediately, the test would fail for no real reason. So I use the existing waitFor helper to wait until the height is greater than zero, and only then assert. I keep the size check inside the same assertion as visibility and enabled state, so a single line states what "a usable Proceed button" means. The rest of the logout test is left as it is.